The market fetch that groups backend rows by CoinMarketCap id no longer fits the rest of the market code. The gateway and the item mapper now work with the market2 `MarketEntity`, which uses `assetIds`, `growth24h`, `growth7d`, `rank` and `volume`. The fetch still builds the old entity from the old row property names. Its entities need to match the ones the gateway stores and the mapper reads. Otherwise the fetched market list cannot be saved or shown. The grouping behaviour must not change.

Today `fetchMarket` runs the fetch on `Dispatchers.IO` through a separate `fetchAllMarketCoroutine` helper and keeps only rows whose `isComplete` property is true. It then groups rows by `cmcId`. The first row for an id supplies name, symbol, price, the percent changes, logos, rank, market cap, 24h volume and supplies. Each later row for that id only adds its `id`, placed before the ids already collected in `tags`. The entity it builds is `app.market.MarketEntity`. The gateway, however, now maps `assetIds`, `growth24h`, `growth7d`, `rank`, `volume`, `marketCap`, `maxSupply` and `totalSupply` from `market2.MarketEntity` into `TokenInfo`, and the mapper builds that same type. This function is the one caller still on the old model.

My plan is to retarget the function, not to adapt the old entity. I switch the import to `market2.MarketEntity` and rename the constructor arguments to match it: `tags` becomes `assetIds`, the two percent-change fields become `growth7d` and `growth24h`, `marketRank` becomes `rank`, and `lastValue24h` becomes `volume`. The row side needs the same treatment. The response row probably exposes snake_case properties now (`percent_change_7d`, `market_cap`, `volume_24h`, `max_supply`) and an `isComplete()` function. I still need to check that against the row class. `totalSupply` keeps its camelCase name, and it is unclear why it differs from the others, so I check that too. I call `marketGateway.fetchAllMarket()` directly inside `withContext`, so the extra helper is no longer needed. `wrapSingleton` now comes from `app.shimmer.CollectionUtils`.

The edge cases stay as they are. A null `id` yields an empty list. Price defaults to zero and rank defaults to `Long.MIN_VALUE`. `name!!` and `symbol!!` still assume that complete rows carry both. Prepending the later ids must keep the same order on the renamed list field. Other callers of the old entity or the old helper probably need a look as well.

A test should check several things. Two rows sharing a `cmcId` collapse into one entity whose `assetIds` has the second row's id first. Name, price, growth, rank, cap, volume and supply all come from the first row. Incomplete rows are dropped. A row with a null `id` adds nothing to `assetIds`.